The join tests that check the info panel's "Rank: …  Online: …  Time: …" line are flaky. They build the expected time from the clock after the player has joined and the server has ticked. If the minute turns over between the panel being sent and the assertion, the test fails even though the plugin did nothing wrong. These assertions should pass no matter when the suite runs. Also, several test classes repeat the same setup for writing a plugin config file, and the same small helper for reading the last line. That duplication should be tidied into the shared test base.

Today the first-join test and the op/admin info-panel test in JoinListenerTest both assert that the chat contains a panel line whose time is built from `java.time.LocalTime.now()`, formatted with `plugin.getTimeFormatter()`. That call runs only at assertion time, after `server.join` and `server.tick`. The plugin formats its own clock reading at some earlier moment. The format probably shows hours and minutes, so the two readings usually match. If a minute boundary falls between them, the expected string differs and the test fails for reasons unrelated to the code under test.

The plugin's time has to fall between a reading taken just before the join and a reading taken at the assertion. So I take `LocalTime before = LocalTime.now()` right before joining, then accept the panel line if it matches either `before` or the current time. The window is a handful of ticks, far less than a minute, so it can span at most one boundary. Checking the two endpoints is then enough, and there is no need to enumerate every minute in between. I considered injecting a fixed clock into the plugin, but that means touching production code just for tests. Loosening the match to a regex on the time would stop checking the format. The two-endpoint check keeps the assertion exact.

One edge case is midnight. `LocalTime` wraps around, but I never compare the two readings with each other; I only format each one, so wrap-around does no harm. Another is that the admin check in the op test shares a single `before` taken before both joins. That is still correct, because the panel is sent during the ticks that follow.

Since both tests need this, I put it in StandInTest as `hasPanelLine(chat, rank, online, before)`, which builds the expected line for each time and checks `chat::contains`. While I'm in the base class, I add `writePluginFile(name, text)` for the repeated mkdirs-and-`Files.writeString` under the "CladeWelcome/" folder. That block appears in JoinListenerTest, AnimatedJoinTest and PlaceholderHookTest. I also move `last(List<String>)` up from JoinListenerTest and PlayerSettingsTest. Each of these classes then drops the private copy and any `File` or `Files` imports that are no longer needed. PlaceholderHookTest still uses `File` for loading the plugin, so it keeps that import. Other test classes may carry the same pattern, and they still need a look.

The tests should still pin down the exact rank, online count and formatted time. They should also keep the existing checks that the welcome waits five ticks and that ops don't get a panel when `disable-for-op` is set. Only the time tolerance changes.